Copying selected text from a PDF page yields every character separated by a space, so words come out as "H e l l o" instead of "Hello". Copied text should read as it appears on the page, with words intact and lines separated by newlines.

TextCopyVisitor builds the page's selectedText one line at a time. In addChar it appends a space before each character once the line is non-empty, then appends ch.text. The class comment says this matches what copySelectedText copies: chars joined with spaces. That may have made sense if each TextChar were a whole word. Here each one is a single glyph, and the core apparently already emits the spaces between words as chars of their own. So the extra space splits every word apart, and real gaps probably end up with three spaces.

The fix is to append ch.text as it stands and let the core's own space chars separate words. I'm not adding word-gap heuristics from glyph positions, because the core already supplies the gaps. Line joining with newlines stays as it is. Since the comment ties this format to copySelectedText, that method probably needs the same change so both produce identical output, and I still need to check it. A test should select a multi-word line and a two-line span and assert the exact text. Single spaces should sit only where the page has them, with a newline between the lines.